The order confirmation screen still relies on the tracking view model, while the order view model stores its rows in a different, tracking-specific type. The order confirmation screen should use the order view model, with one shared row type for order lists, so the two no longer drift apart.

OrderViewModel holds paging state (currentPage, limit "30", filterType) and a trackings list typed as TrackingItem. It also has static parsers: parseDeliveryDateInfo builds a DeliveryDateInfo, and parseTrackingInfo yields a CarrierInfo. OrderConfirmActivity gets its view model from TrackingViewModel. It fills trackings with OrderItem2 header (type 5) and section (type 6) rows, and calls TrackingViewModel.parseDeliveryDateInfo and parseCarrierInfo. OrderItem2 and TrackingItem describe the same row, so I am merging them into one OrderListItem and retyping trackings to it.

To point the activity at OrderViewModel, that class needs a parseCarrierInfo. I am adding it as a thin wrapper over parseTrackingInfo rather than renaming the existing method. That keeps any current callers of parseTrackingInfo working, and it still throws JSONException like the original. I am also adding page, query and period fields. The screens moving over probably expect these, but that needs a check.

Every remaining use of TrackingItem, OrderItem2 and TrackingViewModel still needs a look. A test should confirm that the confirmation list starts with a type 5 header carrying the items count, followed by a type 6 section. It should also confirm that parseCarrierInfo gives the same result as parseTrackingInfo.